In the graph screen, the handler that fills the y field from a typed x value keeps the parsed number in a local called `s_`, which says nothing about what it is. Give it a meaningful name so the quadratic evaluation reads clearly. Behaviour must not change.

The listener in GraphDisplayActivity first checks that the x text is not empty, not just "-", and does not start or end with ".". It then parses the text into `s_` and sets the y field to values[0]·s_·s_ + values[1]·s_ + values[2]. Otherwise it clears the y field. The name `s_` is unclear and gives a reader no hint that it is the parsed x value. This is a pure readability fix, in line with the other renames across the project, such as `f` becoming `discriminant` and the numbered Intents getting real names.

I'll rename the local to `dVal` and change all three uses in the expression together, leaving the guard, the parse and the arithmetic as they are. A longer name was possible, but the local is only used inside this one expression. The variable is local to the block, so nothing else needs to change, and it should not shadow another name (this still needs a check when compiling). A test should pin down that x=2 with c=3 still gives the same y as before (the comment cites 11.0), and that empty, "-" or dot-edged input still clears y.